Timestamps produced by the date helpers in AppUtility are ambiguous. An afternoon time such as 13:05 comes out as "01:05:00", and there is no AM/PM marker, so it cannot be told apart from 1:05 in the morning. Every helper that returns a full date-time string should report the hour on the 24-hour clock (00–23).

The no-argument helper and the two getCurrentDate overloads, one taking a Calendar and one taking epoch millis, all format with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour hour (01–12). The existing comment already admits that the pattern has no AM/PM field, so half of every day collapses onto the other half. The fix is to use HH, which gives 00–23. I could add an "a" marker instead, but that keeps a locale-dependent word inside a string that is probably stored or compared as a machine-readable timestamp. HH also matches the yyyy-MM-dd layout. The time-zone and locale behaviour stays as it is, and I don't touch the date-only helper.

The same three patterns exist in a second AppUtility class under module.base.inapp.util, so both copies have to change together. Other hh usages across the project still need a look. A test should build a Calendar at 13:05 and assert "2026-12-17 13:05:00" from both the Calendar overload and the millis overload, covering both classes.